The hourly forecast strip on the weather home screen auto-scrolls incorrectly. It runs one item past the end of the list before turning back. It misbehaves when the list is empty. Reloading the forecast stacks extra scroll timers, so the strip speeds up and jitters. It should scroll smoothly end to end and back.

Right now `startAutoScroll` creates a fresh `Timer` each time it is called and never cancels the one already in `timer`. Every forecast load therefore adds another ticking task that drives the same `index`. In `advanceSlide`, the turnaround check compares `index` with `adapter!!.itemCount` and then sets `index` to `itemCount`, which is one past the last valid position. An empty list gives `itemCount` of zero, so the bounce logic has nothing sensible to work with.

I'll cancel any existing `timer` before creating the new one. In `advanceSlide` I'll return early when `itemCount` is zero. I'll also treat `itemCount - 1` as the turning point, using `>=` so that an index left stale after the list shrinks is caught too. Clamping is simpler than rebuilding the direction logic. Tests should check that a single-item list, an empty list and a reload each keep `index` within 0..itemCount-1. The lifecycle teardown probably already cancels `timer`, but that still needs a look.